The "no more data to load" toasts in the brand management list's footer refresh pass a bare integer 1 as the duration, not a named duration constant. This is unclear, lint-unfriendly, and relies on an undocumented value. The toasts should use the proper named long duration, matching the other list screens.

In onFooterRefresh, BrandManageActivity posts a delayed runnable to mPullToRefreshView. It shows a "已经没有可以加载的数据了" toast in two places: when infos is null, and when infos.size() differs from pageSize. Both calls pass the literal 1 as the duration. Toast.makeText expects one of the Toast duration constants, and 1 is the value of LENGTH_LONG, so runtime behaviour is already a long toast. The literal just hides that intent and trips the duration lint check. Replacing both with Toast.LENGTH_LONG keeps the behaviour identical and makes it explicit.

I'm not switching to LENGTH_SHORT, because that would change what users see. AiNameStoreManageActivity has the same pattern and gets the same treatment. Other activities may also pass raw durations and probably still need a look. There is no logic change to test. At most, a check that the toast duration is LENGTH_LONG on the end-of-data paths.